Calling the place-loading function while a load is already running still fires a second network request. Submitting a result twice, or before the session is complete, also still sends a request. Each action should trigger at most one request, and an invalid submit should do nothing.

In the load path, when `isInitializing` is already true, the code only skips resetting `_uiState` to the loading state. The coroutine then leaves the `stateMutex` block and runs the request anyway, so overlapping calls each send one. The submit path has a similar bug. Its guards use `return@withLock`, which only exits the lock block. Execution then carries on to the request even when the session is incomplete, `session` is null, or `isSubmittingResult` is already set. The comment there promises that the second call returns, but it doesn't.

The fix is to return from the whole coroutine with `return@launch` in both places. `withLock` still releases the mutex on a non-local return, so nothing stays locked. I should probably confirm that `isInitializing` is cleared when a load finishes or fails, or later retries would be blocked for good. Tests should cover three cases: two back-to-back load calls produce one request; double submit produces one request; and a submit on an incomplete session produces none and leaves the state unchanged.